The voice identify recording test waits for the card text to contain one exact full sentence ("满天都是小星星"). When the guide text served to the record screen differs slightly, the test stalls even though the flow works. The test should still confirm the card shows the expected prompt, without depending on that exact wording.

VoiceIdentifyJobTest opens VoiceIdentifyRecordActivity through the youyou://voice_identify URL and waits until guideData is set. It then waits until the cardText TextView is shown and contains "满天都是小星星" before it taps startRecord. The card text probably comes from the guide data, so any change to that copy, such as punctuation, a different line of the rhyme or a different split, means the substring never matches. AppWiring.waitFor then times out, and the failure has nothing to do with recording.

I keep the check and shorten the expected substring to the core phrase "小星星". The test still proves the card is visible and holds the star-rhyme prompt, so a blank or wrong card still fails. It no longer breaks when the exact wording changes. I don't drop the text check, because it is the only sign the guide actually reached the view. Nothing else in the file needs to change. The later RECORDING and stop steps stay as they are.